When MainActivity is launched too early, it starts FirstActivity and finishes without ever calling the base Activity.onCreate. Android then throws SuperNotCalledException and crashes the app. Separately, the intro video's MediaPlayer and its asset file descriptor are never released, so native resources leak across surface recreations and activity destruction. The early-exit path should stop crashing, and video resources should be freed.

In the early-launch branch of onCreate, the code logs the problem, possibly starts FirstActivity, then calls finish() and returns before reaching the normal super.onCreate call. The framework checks the mCalled flag after onCreate returns, so this path ends in SuperNotCalledException. I'll call super.onCreate(savedInstanceState) just before finish() on that branch. I won't move the existing call to the top of the method, because the normal path probably expects to run its setup before Cocos2dxActivity initialises. The existing test for the early launch already checks isFinishing and the FirstActivity intent. It should also read mCalled through reflection, so a regression shows up under Robolectric.

The resource handling has three gaps. First, the AssetFileDescriptor from openRawResourceFd is never closed. setDataSource takes its own reference to the fd, so I can close it right after that call. Second, onSurfaceTextureAvailable creates a new MediaPlayer each time it runs. If the surface comes back, the old player is dropped without release, so I'll release any existing player first. Third, onDestroy never frees the player. I'll null-check and release it there before calling super.